The login view model names its state after things it no longer does. The subscription flow is called a server list, the VPN state flow is called server states, and the in-progress flag and entry point for refreshing the subscription read as "connecting" and "beginConnect(reconnect)". Anyone reading the menu handler or the navigation graph would think a tap starts a VPN connection when it only refreshes the subscription. The names should say what the code actually does, with no change in behaviour.

Today `serverList` exposes `repository.subscription` as a `StateFlow<Subscription?>` and `serverStates` forwards `VpnStateHub.sharedState`. The `connecting` flag guards `beginConnect` against re-entry. It is set to true before the coroutine launches, so a second call returns early. `SubscriptionRefresher` clears the flag once the refresh has finished and the minimum delay has passed. The boolean passed through as `reconnect` is really the refresher's `notify` parameter, which decides whether a `RefreshNotice` is posted. So every one of these names is wrong. I'll rename them to `subscription`, `vpnState`, `refreshing`/`isRefreshing` and `refreshSubscription(notify)`. The guard logic and the launch stay exactly as they are, and `findSelectedAddress` only changes which name it reads.

This is a rename, so every caller has to follow it. `MainNavGraph` collects these flows and passes them to `MainContent`. `MenuClickHandler` reads the subscription for pinging and calls the refresh on item 6. `SubscriptionRefresher` writes the flag, and its comment about the flag should be updated too. Other files may reference the old names, so I still need to search the whole project for them. A test should confirm that calling `refreshSubscription` twice in a row starts only one refresh. It should also check that `isRefreshing` goes back to false after the refresh, and that a notice appears only when `notify` is true.